In the route point list, pressing "Undo Sort" after sorting does not bring back the order the points had before. The list simply stays sorted. Undo should restore the exact previous order, so a user who sorts by mistake gets their hand-arranged route back.

Right now SortPointsCommand.undo() just calls execute() again. That re-sorts the list into the natural order of GeoPoint, which changes nothing. The earlier order is never stored, so it is lost the moment the sort runs. Unlike the other point commands, a sort has no inverse that can be worked out from the sorted result. The only correct undo is to keep a snapshot of the order before sorting.

In execute(), I'll copy tmpList into a field before it gets sorted. Because it has to be a copy, the later tmpList.sort() can't change the snapshot. undo() will then clear the adapter, add the snapshot back and call refreshAdapter(). If the command is executed again after an undo (a redo), a fresh snapshot is taken, which is fine. A test should put three points in a known unsorted order, press Sort, check they come out ordered by latitude, then press Undo Sort and check the original sequence comes back.